When a stock voucher is redeemed, the check and the offset run as API calls. If either call throws, the dialog treats that the same as a clean result. Redemption then goes ahead with no error shown. A failed call should instead stop the redemption and show the user what went wrong, so that vouchers are not consumed on an unverified result.

Today `verifyStockVoucher` runs the API call inside a `ProgressDialog`. On success it returns the API's message. In the catch block it logs the throwable and returns null. The second call that follows it, probably the offset, has the same catch block. The redeem path checks `returnMsg != null && returnMsg.length() != 0`. If that holds, it calls `displayMessage(true, returnMsg)` and returns false. Null and empty both mean success, so a thrown exception looks exactly like a passed check. The code comment even says so.

The simplest fix that keeps the String-message contract is to have each catch block return `String.valueOf(throwable)` instead of null. The caller already shows any non-empty string as an error and aborts, so it needs no change. I prefer this over rethrowing or adding a separate error flag. Rethrowing would escape the progress-dialog worker. A flag would change the signatures for every caller. `String.valueOf` of a non-null throwable gives its `toString`, which includes the class name. The result is therefore non-empty even when the exception message is null, so the failure cannot be mistaken for success. The javadoc and the comment at the redeem site both have to be rewritten to match.

Tests should make each call throw in turn. Each time, redemption should return false and the exception text should be displayed. A real null or empty reply from the API should still count as success.